The navigation strip adapters (subtitles, tools, transitions, themes) each carry a small helper that only returns the enclosing view, used to read the selected index in click handlers. This indirection is unnecessary noise; the handlers should read the outer view's state directly, with identical selection behavior.

In SubTitlesAdapter the click handler calls notifyItemChanged with the old selectedIndex, updates NavigationSubTitlesView.this.selectedIndex to holder.getAdapterPosition(), then calls notifyItemChanged again with the new index. Both reads go through getOuter(), a final method whose only job is to return NavigationSubTitlesView.this, while the write in between already uses the qualified this directly. That mix is confusing. I'll replace both reads with NavigationSubTitlesView.this.selectedIndex and delete getOuter(). The order of the two notifications must stay exactly as it is: the first one still gets the old index (which is -1 on the first click, as the comment notes), and the second one gets the new index.

The same helper and the same pattern exist in NavigationToolView, NavigationTransitionView and NavigationThemeView, so I'll apply the same edit to each of them. In the tool view the block stays inside its autoSetSelect guard. Before I remove getOuter() I need to check that nothing else in the project calls it. A test should confirm that after a click the previously selected item and the newly selected item are each refreshed once, and that the listener still receives the same id and position.